In the job parser, the JSON object built from a job's "recommendation-text" field is held in a variable named resText. That name does not say what the object holds, which makes the contacts-parsing block harder to read. It should be renamed to describe a recommendation, with no change in behavior.

When "recommendation-text" is present and non-empty, the parser builds a JSONObject from that string and keeps it in a local named resText. It then reads the "hashedMailId" array from it and loops over the entries to fill a list of Contact objects. The name resText suggests plain text or a response, not the parsed recommendation payload, and that makes the block easy to misread. I'll rename it to recommendation, which matches the field it comes from, and update the null check and the optJSONArray call to use it. The variable is local, so nothing outside this block should need to change.

This is a pure rename, so the logic stays as it is. That includes the redundant null check on a freshly constructed object and the loop that calls length() on recommendedUsers without checking for null. Existing parser tests should pass unchanged, and no new test is needed beyond confirming that behavior is the same.